The schema-and-layout tests cover schema construction and read-only handling, but they never exercise a layout assembled through the fluent layout builder. A layout that mixes a complex-typed field with a visibility condition, a flow holding text and a boolean field, and an extension element is left unchecked. Nothing confirms that fields can be looked up by id, that an unknown id raises the proper error, or that prefixing rewrites field paths and dependencies consistently. Extension-driven layouts created from an id are also untested. I want coverage for these behaviours so that regressions in builders, prefixing or dependency collection are caught.

Right now the test class builds schemas with SchemaBuilder, checks the results with SchemaUtil, and asserts that no field carries a ReadOnlyConstraint. It does not touch LayoutBuilder, field lookup on a Layout, FieldUtil.prefix, or LayoutUtil. Those are the places where nested builder chains, path rewriting and dependency gathering could break without any test noticing. That gap is why I am adding a test. I am not fixing a defect.

I want a single realistic layout rather than many tiny ones, because the interesting behaviour comes from the pieces interacting. The plan is a page, a grid and a row. In the row goes a "home" field whose data type is a ComplexDataType built from the existing schema() helper, and it carries a VisibilityConstraint pointing at a FieldReference to "show". Next comes a flow holding some text and a boolean "show" field, and last an extension element. This gives a field nested inside a flow, a complex type, and a cross-field dependency all at once. I could have reused SchemaBuilder, but that would not touch the layout builder's done() nesting, and the nesting is the part most likely to be wired wrongly.

The assertions need to pin down several things. getField("home") should return the exact ComplexDataType instance, so I use assertSame, which shows the builder does not copy or rewrap it. getField("show") should find the field even though it sits inside a flow. getField("name") should throw UnknownFieldException. "name" is probably a field inside the address schema, so it is reachable only through the complex type, not as a top-level layout field. That edge case is worth pinning down.

For prefixing, I prefix with "a~". After that, getLayoutFieldPathsAndDependencies should return exactly "a~home" and "a~show". That shows both the ids and the dependency from the visibility constraint were rewritten. It also shows the text and extension items add nothing. FieldUtil.getAllDependencies on the prefixed "home" field should give only "a~show", which confirms the FieldReference inside the facet was rewritten too.

Finally, createExtensionDrivenLayoutById("ext") should produce a layout whose first item on the first page, section and row is a LayoutExtension with extensionId "ext". The test needs new imports: assertSame, assertThrows, FieldReference, UnknownFieldException, VisibilityConstraint, FieldUtil, LayoutBuilder, ComplexDataType, ComplexDataTypeBuilder, and java.util.Set. No production code should need to change. If any of these assertions fail, that points to a real bug worth looking into.